MainActivity has several formatting defects. A call is wrapped in pointless parentheses, and an AdSlot builder chain is squashed onto one line with a long run of spaces. One method body is indented with a tab instead of spaces, and an @Override annotation shares a line with the method it marks. This makes the file hard to read and review. Tidy these spots without changing any behaviour.

The behaviour is fine today; only the layout is untidy. In the exit dialog's onClick, nativeAndroid.exitGame() is called through a redundant parenthesised MainActivity.this.nativeAndroid. In the ad preload method, the AdSlot.Builder chain has setAdLoadType(TTAdLoadType.PRELOAD) on the same line as setCodeId, after a huge gap of spaces, while build() sits on the next line. callEgret's body is tab-indented, unlike the rest of the file. The @Override on onDestroy runs straight into the method signature on one line.

I'm only going to reformat. I'll drop the extra parentheses, put setAdLoadType on its own continuation line, indent with spaces, and move @Override onto its own line. I won't refactor the codeid_load_index logic or the empty-looking onDestroy, because that goes beyond a formatting cleanup. The compiled result should be the same. No new test is needed: it should still compile, and the ad preload and exit flow should behave exactly as before.